The view model behind the first-prepare screen goes by the name SplitOwner. That name says nothing about its role: it holds the zip live data and starts static data setup. It should be named after the screen it serves, so readers can find and understand it without tracing its callers.

Today FirstPrepare gets its view model with ViewModelProvider(this).get(SplitOwner::class.java) and keeps it in a lateinit field, firstPrepareViewModel. It observes zipLiveData through that field. InitStaticDataCoroutine also takes a SplitOwner, calls getApplication() on it and passes the result to StaticData.init. The field name already says "first prepare view model" while the type says SplitOwner. That mismatch is the confusion I want gone. I'm renaming the class to FirstPrepareViewModel in app.language and leaving its members as they are.

I could add an alias or a wrapper, but that keeps the old name alive and gives the reader two names for one thing. A plain rename is cleaner. Every reference has to move together: the import and the provider.get call in FirstPrepare, the lateinit field type, and the constructor parameter of InitStaticDataCoroutine. Anything else still using SplitOwner needs a search, and compilation will catch stragglers. Behaviour shouldn't change. A test only has to confirm that FirstPrepare still resolves its view model and that zipLiveData is still observed.